Once someone joins a video meeting by typing its number on the join screen, enters it, and then backs out, they should be able to return to that meeting from the messages tab. The main screen's re-join bar must become visible after the user comes back to it, and tapping it must reopen the same room they just left. This path has no test today. Without one, a regression in rejoining a meeting joined by number could go unnoticed. Only the chat screen's re-join bar is checked at present. The wanted outcome is a test that covers this path from start to finish.

The existing tests in JanusActivityTest cover the re-join bar (rl_to_meet) inside a ChatActivity: after a meeting, the chat resumes, the bar is clicked, and the next JanusActivity intent carries roomID "880001:1". Nothing yet checks the same bar on the main screen's messages tab. Nothing checks the flow where the meeting was entered through VideoMeetingJoinActivity by number rather than from a chat. I want to pin that down as its own behaviour.

I build the test from the helpers the codebase already uses. MainTabs.server() and MainTabs.login() give a logged-in MainActivity, and MainTabs.tab(main, "消息") switches to messages. Then I drive VideoMeetingJoinActivity for real. I type "880001" into edit_meet_num, click btn_meeting_search, and wait until meeting_join_Btn is enabled, since the lookup is asynchronous. Then I click join and capture the JanusActivity intent with OaTestSupport.nextIntent. I start JanusActivity with that intent, call onBackPressed, and tear it down through pause, stop and destroy, so that leaving happens the way a user would do it. Returning to main matters, because the bar probably refreshes on resume. So I pause and resume MainActivity through the Instrumentation from InstrumentationRegistry rather than rebuilding it. Rebuilding would lose the tab state and would not be the same screen.

The bar's visibility may update after a background check, so I wait on bar::isShown instead of asserting at once. That also catches the case where the view exists but a parent is hidden. Then I click it and compare the new intent's roomID with the one from the original join. I compare against the intent rather than a hard-coded string, because the room id format produced by the join screen may differ from the "880001:1" seen in the chat test. This needs imports for Instrumentation, View, InstrumentationRegistry, MainActivity, MainTabs and VideoMeetingJoinActivity. No production code changes with it.